The view-binding classes for the insurance screens, including the one for ComRecordInsuranceActivity, look up views and attach click handlers through a small helper package of the project's own instead of through ButterKnife's runtime helpers. The rest of the binding already comes from ButterKnife, since these classes implement its Unbinder. That leaves two sources of behaviour for one job. Missing-view errors and click handling can drift from what ButterKnife documents, and a fast double tap on the back or next button may not be handled the way the library intends. These classes should rely on ButterKnife alone, and nothing a screen sees should change.

Right now the constructor of ComRecordInsuranceActivity_ViewBinding fills seven EditText fields, the title TextView and the back ImageButton. It does this through ViewFinder.findRequiredViewAsType, ViewFinder.findRequiredView and ViewFinder.castView from the project's own binding package. It wires btn_back and buttonNext to target.onViewClicked through anonymous subclasses of binding.ClickListener that override doClick. The class implements butterknife.Unbinder, so it is already tied to ButterKnife. Only the lookup helpers and the listener base class come from elsewhere.

The cause is simply that second dependency. ButterKnife ships butterknife.internal.Utils, whose findRequiredViewAsType, findRequiredView and castView take the same arguments in the same order. Those are the source view or found view, the id, the description string and the expected class. It also ships butterknife.internal.DebouncingOnClickListener, an abstract OnClickListener whose subclasses implement doClick(View). Each call here already matches those signatures. So the fix is to change the two imports and the qualifier on each call, and leave every call site's arguments as they are. It is unclear whether binding.ClickListener debounced at all. DebouncingOnClickListener is built to drop a rapid repeat click, so quick double taps on next should no longer submit twice.

I could instead keep the binding package and make it delegate to ButterKnife, or make it a faithful copy. Either way leaves a layer nobody needs, and it would have to track the library by hand. Pointing straight at the library's helpers is the smallest move. It also matches the error text ButterKnife produces when a required view is missing or has the wrong type. The description strings, such as "field 'btnBack' and method 'onViewClicked'", stay the same, so failures still name the field or method involved.

Some edge cases are worth checking. The overridden method must still be called doClick and take a View, or the anonymous classes will not compile against DebouncingOnClickListener. btn_back is found once and then cast to ImageButton with castView. A layout that gives btn_back a different widget type should still fail there with the btnBack description. backButtonView and nextButtonView still hold the two clickable views. unbind() probably clears their listeners, and that part needs a look to confirm it does not refer to anything from the old package.

The same swap is needed in the other binding classes: RecordInsuranceActivity, RecordFireInshuranceActivity, CancerInsurance3 and probably others. Some of them use ViewFinder.findViewAsType and findView rather than the "required" variants, so those become findRequiredViewAsType and findRequiredView, as the RecordFireInshuranceActivity binding shows. After that, I should search for any remaining imports of binding.ViewFinder or binding.ClickListener. Only once none are left can the package be dropped. The build also needs ButterKnife's runtime artifact on the classpath, and it very likely already is, since Unbinder resolves.

A test should pin a few things down. Inflating the ComRecordInsuranceActivity layout and binding it should fill every field with a non-null view of the declared type. Removing or retyping one view should throw an error whose message contains the matching field description. Clicking btn_back and buttonNext should each call onViewClicked with the clicked view, so the id check inside it still works. Two clicks posted back to back should reach onViewClicked only once. After unbind, clicks on those views should no longer reach the activity.